SendViewModel and its sibling view models are hard to read and maintain. They wire their state through calls like `lz2.g`, `lz2.f`, `lz2.d` and `lz2.c`, and they navigate through `pn4.A` and `pn4.z`. None of these names says what it does: reading arguments into state, mirroring a flow into mutable state, firing a one-shot event, or going back. I want the Send screen's call sites to read as plainly as the flows they build, with no change to what the screen does. That keeps later work on send, address resolution and navigation reviewable.

Today SendViewModel does several things through unclear static calls. It reads its `SendExtra` from `arguments` with `lz2.g`. It resolves the debounced address through `lz2.f` together with `walletRepository`. It seeds `amount` from the extra's amount, defaulting to "", with `lz2.d`. It fires `addressCreateEvent` with `lz2.c`, and it goes back with `pn4.A(3, this, null, null)`. Each call is a thin wrapper around a common flow operation, but the name hides which one. A reader cannot tell without jumping into the helper whether a call suspends, which scope it uses, or what it starts from.

I'm making these helpers typed extensions on the flows they act on and grouping navigation under a named object. The calls become `arguments.stateInIo`, `flowWithRepository`, `stateInWith`, `emitIn` and `NavigationHelper.navigateBack`. Making them extensions keeps each call in the same order as the surrounding `debounce`/`flowOn`/`stateIn` chain. It also lets the compiler check element types instead of passing `Any?` around. Wrapping each call in a local lambda in every view model would also work, but it would repeat the logic. The extension form reads better than the static form the code uses now.

Every argument stays the same: the `3` passed to navigateBack, the 500 ms debounce, the `Eagerly` start, and the `AddressState.Data("")` and "" initial values. So behaviour should not change. PinViewModel, AddressActionsDialogViewModel and PayOrderCreateViewModel need the same migration, because they use the same old calls. I still need to check where `flowWithRepository` and `stateInIo` are defined, since the shared helper file no longer imports `WalletRepository`. Tests should pin down that `amount` starts at "" and then follows the extra's amount. They should also check that `clickAddressCreate` emits without suspending the caller, and that the address only resolves after typing pauses.